Picking a channel in the app does not play it. The channel route opens an empty screen that the user can only leave with Back. Selecting a channel should open the live TV player on that channel, using the channel, number and category arguments the route already carries. Without this, live TV cannot be watched at all.

In LegacyActivity's navigation graph, FragmentActions.OpenChannel.ROUTE is registered as a plain fragment of type Fragment. The comment beside it says it waits for the live TV player, so any channel opens a blank screen. The route already declares its arguments, including TO_INFO, CHANNEL_ID and CHANNEL_NUMBER. LiveTvFragment now reads CHANNEL_ID and CATEGORY_ID in onViewCreated and passes them to LiveTvViewModel.open. So the fix is to register LiveTvFragment as the route's destination, keep the argument list as it is, import the fragment, and replace the placeholder comment. I am not adding a separate route, because callers already navigate to OpenChannel.

The fragment scopes its view model to the back-stack entry looked up by this exact route, so the destination has to stay under OpenChannel.ROUTE. Otherwise getBackStackEntry fails. The fragment treats a negative CATEGORY_ID as "no category", and I should check what default the route gives that argument. A Robolectric test should open a channel from the home live tab and assert that a LiveTvFragment is shown on it, and that Back returns home.